The account-deletion ("注销帐号") action is named and documented as a plain sign-out ("退出登陆"), even though it calls the unregister endpoint. Anyone reading or calling it can mistake deleting an account for logging out. Its name and documentation should say that it deletes the account.

Right now `UserManagement.logout` launches on the process lifecycle scope with `Dispatchers.IO`. It calls `apiWallpaper.logout`, which is bound to `@POST("auth/doUnregister")`. The service method even carries a note that it posts to the unregister endpoint despite its name. `SettingsActivity` calls it from the cancel-account dialog and shows "注销帐号成功" on success. So the behaviour is account deletion. Only the names and the "退出登陆" doc comment are wrong. I'd rather rename both layers to `unregister` than keep `logout` as an alias. An alias would keep the misleading name around and invite it to be reused for a real sign-out later.

The change is a pure rename, so I update the KDoc, the inline comment, the service method, and both call sites in `SettingsActivity`. Once the service name tells the truth, its "despite the method name" note can go. I still need to search the project for any other `logout` callers so the build doesn't break. On success, the code stores the returned user as the cached user and posts `LoginEvent(true)`. That is odd for account deletion. I keep it untouched here, but it still needs a separate look. A test should pin down that `unregister` posts to `auth/doUnregister` with the token header and reports success only when the response code is "200".